Closing the shown connection from File > close switches the window to another open tab, as it should. But when the closed connection's stream later ends and the tab reports "Disconnected", the window can jump back to that closed tab. The closed connection is shown again, and the frame title changes with it. A closed tab should never come back. The window should stay on whichever tab was chosen after the close, with its title unchanged, even when the closed connection finishes shutting down a moment later.

Today `TamTerm.selectTab` is a synchronized method on the frame. It shows whatever tab it is given: it removes the current tab, adds the new one, sets "TamTerm: " plus the tab title, and rebuilds the option menu. It never checks whether that tab is still open. A tab's reader thread probably calls back into it when the stream ends, so that the "Disconnected" title shows. A tab that was already closed then takes over the display again.

I want the guard in `selectTab` itself, not in each tab type. That gives one place where every caller is checked. The rule is that a tab not in `tabs` is ignored. `TabNull.connect(this)` must still pass, because it is shown when nothing is left and is never kept in `tabs`. I also want to stop locking the frame and lock `tabs` instead. During `dispose`, AWT holds the tree lock and waits for the frame. A reader thread that holds the frame lock and then calls `add` or `remove` could deadlock against it. Locking `tabs` also makes the membership check and the switch atomic with respect to other code that holds that lock.

Some tests create a tab but never add it, and they expected it to be shown anyway. The telnet test needs the tab added to the frame. It should then check the frame title for "TamTerm: Disconnected …", not the tab title alone. For the main test, the closed tab must have a real stream: the listener's `close` closes a piped feed, so the tab's input ends. The test waits until b's title starts with "Disconnected", allows a short settle time, and then asserts that `term.tab` is still a and that the frame title is "TamTerm: a".